When the wallpaper's surface is destroyed and then created again while the wallpaper stays visible, the clock never draws again and the screen stays stale or blank. The wallpaper should resume drawing on its recreated surface without needing a visibility change.

Today onSurfaceDestroyed stops the painting thread and joins it, but the `painting` field still points at that finished thread. A finished Java thread cannot be started again. Probably onSurfaceCreated only builds a fresh painting when the field is null, so the dead one is kept; I should confirm that. I clear `painting` at the end of onSurfaceDestroyed so a new one gets made. That alone is not enough. Resuming normally happens on a visibility change, and Android sends none when the surface comes back while the wallpaper is still visible.

I could resume in onSurfaceCreated, but the comment I'm adding ties resuming to the bitmaps being loaded, and onSurfaceChanged is where setSurfaceSize runs. So in onSurfaceChanged, when painting is non-null and isVisible() is true, I call resumePainting(). I still need to check that resumePainting is harmless on a painting that is already running, since onSurfaceChanged also fires on plain size changes. The test should destroy the surface, force mReportedVisible to true, create the surface again, resize, and check that new frames show the expected colour.